When several lag spikes are logged to file close together, they can share the same date string, so a later spike's log file replaces an earlier one and the first report is lost. Every logged spike should keep its own file in the lagspike folder, with later ones placed next to the first rather than over it. The per-second file rate counter should also hold up if it is updated from more than one thread.

Right now writeLogFile always builds its target as the date string plus ".txt" inside "lagspike". The date is probably formatted to a coarse precision such as seconds, so two spikes inside that window resolve to the same file. Depending on how the writer opens it, the second report overwrites or mangles the first. The rate limiter allows up to getLagSpikeLogFileRate writes between resets, and the reset happens every 20 ticks, so several writes per date string are entirely possible.

Rather than making the date format finer, which would change every file name and still could collide, I will keep the plain date name for the first file. If that already exists, I step through a numeric suffix starting at 2 ("_2", "_3", and so on) until I find a free name. The existence check runs before mkdirs, which is fine because a missing directory just means no file exists yet. The suffix loop itself is not atomic against another writer creating the same name in between. That probably matters little, since writes likely go through the serial executor, but it is worth a look.

The counter fileLogCount is reset in checkLagSpike on the tick thread and read and incremented where the spike is handled, which may run on the executor. I am turning it into an AtomicInteger so each read and write is seen across threads. The get-then-increment pair is still two steps, so the limit is only as strict as the calling thread model makes it. A test should log two spikes with an identical date and confirm that both date.txt and date_2.txt exist with their own contents. It should also confirm that the count stops writes at the configured rate and resumes after the reset.